When a media controller sends the session a custom command with no extras and no result receiver, the session's callback crashes instead of ignoring or passing the command along. Controllers are allowed to send commands like that, so the receiver should accept them. Shutting down the session should also happen in a sensible order. A test should prove that such a bare command no longer fails.

The callback in MediaSessionEventReceiver overrides onCommand with non-null Kotlin parameter types for extras and resultReceiver. The framework passes nulls through when a controller supplies none, and the Kotlin parameter checks then throw before super.onCommand even runs. The fix is to declare both parameters nullable, which matches the platform contract. Keeping the override but loosening its types is better than deleting it, because the surrounding setCallback is needed for onMediaButtonEvent and leaving the override there makes the nullability explicit. While in the class I also notice that release() calls release() on the session before setting isActive to false. Touching a released session is wrong, so I deactivate it first and release it second.

For the test, I pull the existing reflective lookup of the callback (through the session's mImpl and getCallback) out of press into its own helper, so both media-button presses and commands can reach the callback. Then I call onCommand("custom_command", null, null). Reaching the final release() without an exception pins the null-tolerant behaviour, and it also exercises the reordered release.